The play pager adapter and its callers use unreadable single-letter support-library names, such as a class called m and methods a() and b(). These do not compile against the real support library, and nobody can maintain them. The adapter should use the real FragmentPagerAdapter API so the main screen's pager works again.

PlayPagerAdapter extends a class called m, takes an i and a List of f, and overrides a(int) and b(). Those names do not match the public support-library API. Against android.support.v4.app the overrides never match anything, and the class cannot compile. The intent is clear, though: an adapter backed by a shared list of fragments, returning the fragment at a position and the list size. So the fix is to map the names to FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. Wrapping the odd names in a shim is not worth it.

Callers change with it. In MainActivity the list type becomes ArrayList of Fragment, f() becomes getSupportFragmentManager(), setArguments replaces b, and notifyDataSetChanged replaces c(). BaseFragment moves to onCreate and getActivity(). Other files that still use these names probably need a look too. A test should start the activity and check that the adapter reports the expected page count once the channels load, and that the first page's list fills.